The estate project detail screen's location section fails to build against the current LocationEPViewHolder. The adapter constructs it with parameter names the view holder no longer accepts. The location section should again render the project's location and logo, with the adapter matching the view holder's constructor.

In the adapter's view-type dispatch, the poiViewType branch builds a LocationEPViewHolder. It passes named arguments binding, projectLocation and logo, along with listener and section. The view holder's constructor has probably been reworked, likely so it can be shared beyond estate projects. It now seems to expect itemEstateLocationContainerBinding, location and imageUrl. Because Kotlin named arguments must match parameter names exactly, the old call no longer compiles.

The fix is to rename the three arguments at the call site. The values stay the same: the inflated ItemEstateLocationContainerBinding, response!!.projectLocation and response!!.logo. listener and section stay as they are. I keep named arguments rather than switching to positional ones so that parameter order changes can't silently swap location and imageUrl. I should check any other place that constructs this view holder. The existing response!! is left alone. A check should confirm that the location section still shows the project's location and logo.